The main image screen can crash. A background loop that checks every 2.5 seconds whether the generate button should animate keeps running after the fragment's view is gone. Separately, selecting a style with an out-of-range position fails when indexing the style list. Both should be handled quietly, without crashing.

The loop that re-checks the generate button every 2500 ms runs in `lifecycleScope.launch` with `while (true)`. That scope belongs to the fragment, not to its view. When the view is destroyed but the fragment stays alive (for example on the back stack), the loop keeps waking up. It then reads from the binding and views that no longer exist, which can probably crash or leak. I am moving the loop to `viewLifecycleOwner.lifecycleScope`. That cancels the loop when the view goes away, and a fresh loop is started whenever the view is rebuilt. I prefer this to null-checking the binding inside the loop, because cancellation removes the whole class of problems.

`selectStyle(i)` indexes `styleList[i]` for the analytics event and probably after that too. A caller can pass a stale or negative position, or the list can still be empty, and the call then throws. An early return when `i` is not in `styleList.indices` covers negatives, the empty list and anything past the end. I should check who calls `selectStyle`. A test should call it with -1 and with `styleList.size` and expect no exception and no analytics event.